The interface the navigation component uses to report back to its host is called NavigationController2. That name suggests a second version of NavigationController, which it is not. It is the callback surface that GuidanceController implements and registers on the controller, and it carries the NavigationStatus, PauseReason and ErrorCode types. The field holding it on NavigationController is named navigation2, which is just as misleading. Rename the interface and the field so their names say they are the host callback. Behaviour must stay exactly the same, and every caller and import across the navigation package and the app must still compile.

Today NavigationController keeps a public field, navigation2, typed as NavigationController2. GuidanceController sets that field to itself in its constructor and clears it to null in release(). Every place that reports to the host reads this field, checks it for null, and casts it to GuidanceController. Those places are updateGuidanceState, notifyGuideStatus, the TTS branch of updateGuidePhrase, playPhrases, NavigatingState, OnRouteGuidanceState and the phrase check in NavigationService. getNavigationStatus returns NavigationController2.NavigationStatus and falls back to NAVIGATION_STATUS_NONE when there is no guidance handler. Nothing is broken. The problem is that readers take NavigationController2 for a controller, when it is really the host callback contract.

I'm naming the type NavigationCallback and the field navigationCallback. A smaller fix would be to rename only the field, or to add a new interface and keep NavigationController2 as a deprecated alias. A partial rename leaves the confusing type name in every signature that uses the nested enums. An alias means the same concept lives under two names. Every implementer and caller is in this project, so a clean rename is cheap, and I'd rather do it all at once.

The nested types move with the interface, so NavigationStatus, PauseReason and ErrorCode are all qualified through NavigationCallback. That affects getNavigationStatus's return type, the NONE fallback, OFF_ROUTE in NavigationService, PREPARE in NavigatingState, GuidanceController and OnRouteGuidanceState, PAUSE_REASON_USERCONTROL and PAUSE_REASON_ENDOFOUTDOORFLOOR, and ERROR_USERSTOP. OnRouteGuidanceState imports NavigationStatus directly, so its import has to point at the new owner. GuidanceController's implements clause, its navigationStatus default and the onPauseRequested signature all change. Its constructor comment about registering on the field should be updated to match the new name. Other files also touch these names, and I'll probably need to search the whole tree for both old identifiers rather than rely on the compiler alone. Reflection or string references would not show up as compile errors, so they still need a look.

The edge cases are about keeping behaviour identical. The null checks before each cast stay. The casts to GuidanceController stay. release() still sets the field to null before it tears down the media loader. updateGuidePhrase still requires both the callback and the executor to be non-null before it builds TTS entries. The 1007 versus 1006 pause reason mapping must not move. Enum constant names stay the same, so any ordinal or name-based handling keeps working.

For tests, I want to check three things. Constructing a GuidanceController leaves navigationCallback pointing at it, and release() sets it back to null. getNavigationStatus returns NAVIGATION_STATUS_NONE when there is no guidance handler. A user pause still reaches onPauseRequested with PAUSE_REASON_USERCONTROL and sends 1006. Beyond that, a full build of the app and the navigation module is the main guard.